QrCodeUtils generates QR bitmaps through a local QrEncoder/PixelMatrix pair, which duplicates what the ZXing library we already depend on provides. Generation should go through ZXing's standard writer, so the extra encoding code no longer has to be maintained.

Right now QrCodeUtils builds a hints map with EncodeHintType entries and passes it, with the content, BarcodeFormat.QR_CODE, width and height, to a project-local QrEncoder. That returns a PixelMatrix, on which we call getEnclosingRectangle and read the area's left, top, width and height. The file already imports com.google.zxing types for formats, hints and WriterException, so the custom encoder mostly duplicates ZXing. Switching to QRCodeWriter.encode with the same arguments gives a BitMatrix that offers getEnclosingRectangle too, so the code after the call should keep working. Only the two imports and the one line that builds the matrix need to change.

I still need to confirm that the rest of the method reads the matrix only through calls BitMatrix also has, probably get(x, y), and that ZXing handles the hint values the same way, especially MARGIN, which is passed as a string. Once nothing else refers to the encoder and matrix packages, they can probably go, though other callers need a check first. A test should encode some sample content at a fixed size and check that the enclosing rectangle fits inside the bitmap and that the margin hint is applied.